The permissions screen talks to the AndroidX libraries through short, cryptic member names such as `b.n.a.b_2`, `m`, `B`, `s()`, `n()` and a row of `a(...)` calls. Nobody can tell at a glance that these are the local broadcast manager, the fragment manager and a fragment transaction. That makes the screen hard to read and review, and it can break whenever those libraries are updated. I want the activity to use the standard, documented AndroidX types and methods, matching the Spotify, Alexa and Dropbox screens being converted the same way. Its behaviour must stay exactly as it is.

`PermissionsActivity` keeps a broadcast manager typed as `b.n.a.b_2` and a fragment manager typed as `m`. It fetches the action bar with `s()` and the fragment manager with `n()`. In `onCreate` it registers a `PermissionsReceiver` through `broadcastManager.a(receiver, intentFilter)`, and in `onDestroy` it unregisters it through a one-argument `a(receiver)`. `showFragment` gets a `B` from `fragmentManager.a()`, calls `b(...)` with the container, fragment and tag, then makes three more `a` calls. Those three differ only in their argument (the tag, 0, nothing), so the reader has to infer from argument types which is the back-stack push, which is the transition and which is the commit. The other activities use the same overloaded names, and they are being moved to the real API names. I'm doing the same here so all the screens read alike.

The change is a rename from the cryptic names to the documented AndroidX ones. The broadcast manager becomes `LocalBroadcastManager`, obtained with `getInstance`, and it uses `registerReceiver` and `unregisterReceiver`. The fragment manager becomes `FragmentManager`, and the transaction becomes `FragmentTransaction`, obtained with `beginTransaction`. The transaction then calls `addToBackStack(tag)`, `setTransition(0)` and `commit`. The action bar comes from `getSupportActionBar()` and the fragment manager from `getSupportFragmentManager()`. I could add a wrapper around these calls, but that would only hide them again. Direct calls match what SpotifyActivity and AlexaActivity now do.

The order of calls must stay the same. Registration stays in `onCreate` after the filter is built, and unregistration stays after `super.onDestroy()`. The transaction order stays begin, replace-style call, back stack, transition, commit. The null check on the action bar stays. `addFlagToBack` still defaults to true. Two calls, `toolbar.e(R.string.Permission_Required)` and `transaction.b(...)`, are not part of this rename. They still need their own look to confirm they do what the surrounding comments expect. The comment in `showFragment` still mentions `transaction.a(tag)`, so it will be out of date after the rename.

A test should check four things. The receiver gets broadcasts for the permission actions after `onCreate` and stops getting them after `onDestroy`. Each `showFragment` call leaves a back-stack entry named with the given tag. That fragment can be found by the same tag. Pressing back pops one entry at a time.